The token store hands out auth tokens, refreshes them, invalidates them and builds web-login URIs, and it can fail with authenticator or account errors. Today none of its methods declare those errors. They escape through a sneaky rethrow, so callers get no compile-time warning and cannot cleanly catch them. The store interface and its implementation should declare the checked failures they actually raise, so that every caller handles them or passes them on explicitly.

Right now `AccountAuthTokenStore` and the `AuthTokenStore` interface declare no checked exceptions at all. Inside the holder, `fetchToken` wraps its work in a catch of Throwable and rethrows through `sneakyThrow`. The comment there says checked exceptions pass through unwrapped despite the missing throws clause. So an `AuthenticatorException` or `AccountException` reaches callers without the compiler knowing. Code like `AuthHeaderHelper.getAuthHeaders` or `TeamDriveMetadataUpdater.updateLargestChangeId` therefore can't write a catch for them, since javac rejects catching a checked exception that the try block is said not to throw.

I could wrap everything in a runtime exception instead. That hides the distinction callers need, for example a background task that falls back to stored data when a refresh fails. Declaring the real types is more honest. `getToken`, `refreshToken` and `getWebLoginUri` throw `AuthenticatorException` and `AccountException`. `invalidateToken` only declares `AuthenticatorException`. I am not changing the sneaky rethrow: it still lets the IOException from a canceled request through without a declaration, so I am updating its comment to say only that. Whether that IOException should be declared too is a separate question.

The interface needs the same throws clauses as the implementation. Every caller then has to either declare the exceptions or catch them. That includes the header helper and the team-drive updater, and probably other sites that go through the Drive factory. A test should check that an authenticator failure during `fetchToken` surfaces as `AuthenticatorException` itself, not wrapped. It should also check that `refreshToken` still invalidates and fetches under one lock.